The interceptor that adds auth headers to each API request declares only ProtocolException, which is too narrow for what the request chain can throw. It should declare the wider I/O failures so they reach callers the way OkHttp normally reports them, without being swallowed or rewrapped.

Today addAuthHeaders takes an Interceptor.Chain, looks up the AuthTokenManager on every request, and declares only ProtocolException. Its body probably ends by calling chain.proceed, and OkHttp's Interceptor contract is written in terms of IOException. So a ProtocolException clause cannot carry ordinary I/O failures, and the method likely does not compile as written. I could catch the IOException and wrap it in a ProtocolException or an unchecked exception. That would hide the real cause and change what callers see, so I'd rather declare IOException, which matches intercept's own signature.

ProtocolException is a subclass of IOException, so any code that already expects IOException still works. The java.net.ProtocolException import goes away and java.io.IOException comes in. I should check other callers of addAuthHeaders, though as a method-reference interceptor it probably has none. A test should check that the auth header is attached when a token is present. It should also check that an I/O failure from the chain reaches the caller as the same IOException.